When a débito is generated by hand for a fine on a mining title, the test only checks the value, the title reference, the resolution text, the vigencia, the punto de venta and the title. It never checks who is charged. A débito should name the title's first holder as its tercero, so the person being billed is clear, and the test should fail if that name is missing or wrong.

The test fills the débito form with title "IKL", a value of 3500000, a Multa type, an "Incumpl" concept and resolution 118. It then reads the row back from ca_deb_anu by the generated sec_debito. It asserts the valor_bruto, an id_referencia2 of "IKL-113", the descriptive text "Título minero IKL-113, Multa impuesta mediante resolución 118 del " with no "del null", the current year in id_anhos, "Sede principal" and titulo_minero. Nothing ties the débito to a person, so a débito with an empty or wrong tercero would still pass.

To check the holder, I need a title whose holders I can look up directly. I am switching the selection to "FJT", which should resolve to FJT-141. I will then read its holder from rmn_titulo_persona filtered by id_titulo=1, taking the first row that matches "\"id_titulo\":1," and pulling its "completo" field. That means FJT-141 must really be id 1 in the test data and must have at least one holder. I still need to confirm both in the fixtures. Comparing against the service's own value avoids hard-coding a name that could drift from the data.

The risk is that the first row from the holder service may not be the same "first holder" the débito logic uses. If the two orderings differ, this assertion will be flaky, so the ordering still needs a look. The existing assertions are kept and only switched to FJT-141, so the text, reference and planilla-like fields stay covered. The new assertion checks that the débito's "tercero" equals the holder's full name exactly.